The SQLiteOpenHelper callbacks in DBHelperImpl use the placeholder parameter names arg0, arg1 and arg2. That hides what each value means. The onCreate and onUpgrade overrides should carry descriptive names, so readers and tools can tell the database from the old and new schema versions without checking the Android docs.

Right now onCreate takes a SQLiteDatabase named arg0 and does nothing with it. onUpgrade takes arg0, arg1 and arg2 and forwards arg0 to onCreate. The comment there says that because onCreate is empty, an upgrade leaves the copied schema as it is. None of that behaviour needs to change. The only problem is readability: from the signature you can't tell which int is the previous version and which is the target. I'll use the names the framework documents, db, oldVersion and newVersion, and update the onCreate(arg0) call to onCreate(db).

Renaming parameters doesn't affect the override contract or any callers, so nothing else in the project needs to change. Both methods stay empty in effect, and I'm not adding any upgrade logic. There's nothing new for a test to pin down. The existing behaviour, where an upgrade keeps the copied schema intact, should still hold and still compile.